The level upload code in LevelUploadThread is cluttered with throwaway locals: the title, the author, the parts array and the stream reader are each stored in a one-use variable before being passed on. That makes the upload routine longer and harder to read than it needs to be. Tidy it so values are passed straight through. What gets sent and how the response is read must stay exactly the same.

The upload builds a list of multipart parts. It sends the uuid, the title as "name", and either the author or "anonymous" when author is null, followed by the level file. It turns the list into a Part array for a MultipartHttpEntity, executes the post, and reads the response body through a BufferedReader wrapped around an InputStreamReader. Several of these steps go through a local that is used once and never again: name, author, array, isr. Inlining them changes nothing the server sees. levelData.title and levelData.author are read at the same point in the same order. The author null check stays where it is, so the "anonymous" fallback is unaffected. The cast and toArray call produce the same array.

Behaviour has to stay identical. If levelId is null, the StringPart constructor should still throw where the comment says it does. The reader chain must still drain the stream line by line. I am not touching the status check or the error codes. No other code needs to change. The existing upload tests should still pass unchanged: the same parts, including the "anonymous" author, and the same handling of non-200 responses.